A RoomState written to a Parcel does not come back as the same state when it is read again, for example when the screen restores saved state. The type, the rooms, the selected room, the booked room name and any error should all survive that round trip intact.

Right now CREATOR is just ParcelCreator(12). It is unclear what the 12 means, but nothing in it reads the fields that RoomState's writeToParcel puts into the parcel. So restoring the state probably fails or gives the wrong values. Instead of this generic creator, I'll build the creator with createParcel and read each field back in the same order that writeToParcel writes them. The type is read as a string and turned back with AnnouncementLocationWarnings.valueOf. The rooms come as a count followed by that many AvailableRoom.CREATOR reads. The file also needs imports for createParcel, readOrNullIfUnwritten and AnnouncementLocationWarnings.

The optional fields are the risky part. selectedRoomIndex and error go through readOrNullIfUnwritten, so writeToParcel still needs a look to make sure it marks an absent value the way that helper expects. A null bookedRoomName falls back to "". The type must be written by its enum name, or valueOf will throw. A test should write and then read a RoomState and check that the result equals the original. It should cover an empty room list, a null index and error alongside non-null ones, and each value of AnnouncementLocationWarnings.